In the movie list adapters, the local in `convert` that holds a `RoundedCorners` transformation is named `requestOptions`. That reads like a `RequestOptions` object sitting next to the real `options`, which misleads readers. The name should say what it holds, with no change in behaviour.

In `convert`, the code builds `new RoundedCorners(10)` into a variable called `requestOptions`, then declares `RequestOptions options` and reassigns it via `RequestOptions.bitmapTransform(...)`. Two names that both suggest request options, for different types, make it easy to pass the wrong one or misread which object carries the transform. Renaming the local to `roundedCorners` fixes that. It is purely local, so no callers or fields are affected, and the Glide calls stay the same apart from the argument name.

`MovieAdapter03` has the same copied block, so I rename it there too to keep the adapters consistent. Other adapters probably share it and are worth a grep. I'm not changing logic here. The reassignment of `options` that drops the earlier `centerCrop`, placeholder, error and priority settings deserves its own look. There's nothing new for a test to pin down. Compiling is enough, since the image request to `setImageByUrlHasTag` is built exactly as before.